The network-print status check has two problems. First, the throttle that skips repeated checks resets its timer on every attempt, including attempts that get rejected as too fast. A caller that keeps retrying is therefore never let through. Second, the "check started" callback to the listener fires directly from whatever thread starts the check, while the other notifications go through the handler. The throttle window should be measured from the last check that actually ran, and the start notification should arrive the same way as progress and results.

Right now isFastDoubleLoad compares System.currentTimeMillis() minus lastLoadDataTime against time, and then always overwrites lastLoadDataTime. Because of that, each rejected call pushes the window forward. If calls come in more often than the interval, the check is blocked indefinitely, and the window no longer means "time since the last real load". The fix is to store the timestamp only when isFastLoad is false. That way a rejected call leaves the window where it was. The first call still sees 0 and passes. I also need to update the field comment on lastLoadDataTime and the method javadoc, since both currently say the value is always written. lastLoadDataTime is a static volatile shared across threads, and the read-then-write is not atomic. Two near-simultaneous callers could both pass, which was already the case before this change.

For the start notification, handleMessage already has a MSG_START case that does nothing, and progress goes through the handler. So rather than calling onNetPrintCheckStart inline, I send MSG_START and let handleMessage invoke the listener with a null check. That keeps every listener callback on the handler's thread. It also means onNetPrintCheckStart now runs asynchronously: it can fire after isCheck = true is set and after the following handler work is queued. I still need to check how the handler is constructed to confirm its looper orders MSG_START ahead of later progress messages. A test should pin down three things. Repeated calls inside the window must not extend it. The first call must pass. The start callback must arrive via the handler.